The scan screen's base class never reads anything from the camera. The scanned text only arrives through the intent extra that a scanner app or a test supplies, or through an explicit input call. Pointing the camera at a site's disinfection QR code does nothing. Camera preview frames should be decoded so a code seen by the camera becomes the scanned text, the same way handed-over text does.

Today ZxingScanActivity reads _SCAN_TEXT from the intent in its startup path and, if present, passes it to _get_scan_input. The class comment says outright that there is no camera decoding. Subclasses receive results in _get_scan_result. So I need an entry point that takes a raw preview frame and routes any decoded text into the same _get_scan_input path. That way subclasses and the intent route behave identically. I'll add _get_scan_frame(byte[] frame, int width, int height). It treats the first width×height bytes as the luminance plane of an NV21 frame, wraps them in a PlanarYUVLuminanceSource covering the whole frame without reversal, binarizes with HybridBinarizer, and decodes with a fresh MultiFormatReader. Leaning on zxing's own reader, rather than writing detection by hand, keeps it small and handles QR along with other formats.

Most frames will contain no code, so NotFoundException must be swallowed quietly and the next frame tried. Other zxing exceptions, such as ChecksumException or FormatException, are checked exceptions, but MultiFormatReader's decode(BinaryBitmap) declares only NotFoundException. They need no handling here, so catching only NotFoundException is enough. Wiring actual camera preview callbacks to this method is separate work. A test can synthesize a frame from a QRCodeWriter bit matrix, with dark pixels as 0 and light pixels as -1, feed it to the scan activity, and check that the disinfection-site JSON opens the right area list screen.